The index-page HTML code in IndexPageHtml has a couple of needless local variables that make it harder to read. In one case, a separately declared start value differs from the loop counter name by only one letter. The page output and the YouTube ID extraction should behave exactly as they do now, just with simpler code.

In the method that builds the test list HTML, a local `starPoint` is set to 0 and used only to seed the loop counter `startPoint`. Nothing else reads or changes it, so the loop always starts at index 0 of `testListArray`. The near-identical names invite a misreading or a wrong edit later. I'll start the loop at 0 directly and drop the extra variable. I'm not adding a parameter or constant for the start index, because nothing calls for starting anywhere else.

In `extractYouTubeId`, `model_tilda` only holds "~" for a single `indexOf` call. I'll inline the literal. The existing comment already says what the split is for. Behaviour stays identical: text before the first '~' is returned when one exists, and the rest of the method still handles the no-tilde case.

A test should check that `extractYouTubeId` returns the prefix for input with a tilde, including a leading tilde that yields an empty string. It should also check that the list HTML still includes the first entry of `testListArray`.